The test suite has grown tests that repeat coverage already found elsewhere, and some of them sit in the wrong place. In the town chooser's activity test, one test skips the screen entirely. It builds a list of towns by hand and calls the town helper's section sorting and search on its own. I want that test gone, along with the same kind of redundant case in the neighbouring test classes, so that each screen's tests exercise the screen and the suite stays lean and easy to maintain.

The class comment for TownsActivityTest says it covers the town chooser: the letter index, the free-text filter, and the town handed back. Most of its tests drive the activity and its OptionsAdapter. The exception is searchKeepsMatchingTownsUnderTheirLetterAndDropsEmptyLetters. It creates six Town objects itself, runs TownHelper.sectionSortedTowns, and then checks the output of TownHelper.searchOnFlatList for "SA", "el", "lomb" and "zz". That test belongs to the helper, not to the screen. It probably overlaps the filter tests that go through the activity, and it locks the helper's exact output format into an activity test. I'm deleting it outright rather than moving it into TownHelperTest. That class is itself being cut down to the nearest-towns check, so I'm trimming overlapping cases across the suite, not relocating them.

This was the only use of TownHelper in the file, so its import has to go too. The titles and cell helpers stay, because the remaining tests still use them; I should check that titles is still used somewhere, or it will become dead code. The other trims follow the same idea. PointHelperTest keeps a single category sort mode, the history test keeps only the week-long ageing, and MappingActivityTest drops the info-window and GPS-alert tests, along with the imports and helpers that only those tests used. Once this is done, the remaining tests should still compile and pass without the deleted cases.